Every call that opens the shared "com.talnenix.latestnews" preferences file passes a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private. Each call should state its mode by name, so the intent is clear and the app behaves exactly as before.

In NewsListAdapter2's constructor, the preferences come from getSharedPreferences("com.talnenix.latestnews", 0). From them it reads seekBarPreference, with 18 as the default, and preference_LoadPhoto, with true as the default. The same bare 0 appears across the app: in SettingActivity, the adapters, SportAppIntro, the upgrade receiver, NewsDbHelper and others. Comments such as "Mode 0 is MODE_PRIVATE" exist only because the literal explains nothing. Context.MODE_PRIVATE has the value 0, so naming it changes how the code reads, not how it runs.

I replace the literal at every call site, not just this one, so the code base is consistent. Files that don't already import android.content.Context need that import added. NewsListAdapter2 already uses Context.LAYOUT_INFLATER_SERVICE, so it needs nothing. The file name and the keys and defaults that are read stay exactly as they are. A test would open the file through the adapter and confirm that saved font size and photo settings still load.